The class that holds every DAO insertion adapter is named PostQueries. It actually serves posts, profiles and NIP-65 relay lists, picking the table by a code. The name is misleading to anyone reading the DAOs. It should be named for what it is, so it reads clearly wherever it is used.

In PostDaoImpl, postInserter and profileInserter are built as PostQueries with codes 1 and 2. The private insert helper takes a PostQueries and runs it inside a CoroutinesRoom transaction. The same class is also used by Nip65Dao with code 5 and by the relay store with code 0, so "Post" in the name is wrong. That class is an EntityInsertionAdapter that switches on code, and it is getting a neutral name. Here I only update the two fields and the helper's parameter type. The codes, constructor arguments and transaction flow stay as they are.

A plain type rename keeps the single-class, code-dispatch design. Splitting it into one adapter per table would be a bigger change. Every other reference has to follow, including Nip65Dao and the relay store, which is being renamed with its statement fields. Any left-over use of PostQueries should show up as a compile error. Existing insert tests for posts and profiles should pass unchanged. No behaviour should move.